Saving an image to the album needs storage permission. When it isn't granted yet, the user is asked, but allowing it does nothing: nothing is saved and the save callback never hears "yes", so the user has to tap save again. After the user grants storage, the picture should be saved right away, without a second tap.

Today, when a permission is missing, PermissionManager calls ActivityCompat.requestPermissions on the activity and then immediately invokes the result consumer with granted still false. The user's answer arrives later at the activity's onRequestPermissionsResult, which nothing here listens to. So FileUtils.saveToAlbum probably gives up on the first try and only works once permission already exists. To hear the answer without making every host activity forward results, I add a small headless Fragment, Asker, to the FragmentActivity with commitNow. It holds the consumer, asks for the permissions, and in onRequestPermissionsResult removes itself and answers. An empty grantResults counts as not granted, since that is what a cancelled request gives. The already-granted path still answers true at once. The cast to FragmentActivity assumes the callers use one, which probably needs checking.

The test should stop granting storage up front. Instead it takes the last requested permission from the shadow activity, grants it, delivers a granted result through the activity, and then expects the toast and the file under the app's images folder.